When a network request fails with an exception that has no message, the error handlers in the doctor-office search screen and several other screens crash. The crash comes from calling contains on a null message. These failures should show the generic network-error toast instead of taking down the app.

Right now each Throwable callback in SearchDoctorOfficeToListAcivity calls throwable.getMessage().contains("to"). A message containing "to" shows R.string.net_error, and any other message is toasted as it is. Many exceptions carry no message, so getMessage() returns null and the handler itself throws a NullPointerException inside the error path. I want to treat a null message as a network error. I'll add a null check ahead of the contains test in both handlers in this file and update the comment above the first one to match. A null message has nothing meaningful to show, so the generic string is the right fallback. It also keeps the existing "to" heuristic intact.

The same pattern is copied into ConsultActivity, DoctorListActivity, InformationFragment and other screens, so each of them gets the identical guard. Pulling this into one shared helper would be cleaner, but I'm keeping each edit small and local. A test should confirm three things: a Throwable with a null message shows net_error without crashing, a message containing "to" still shows net_error, and any other message is still toasted verbatim.